The Sambungkan Polis bottom sheet refers to its layout, views, string, font and colour by raw numeric resource IDs such as 2131362280 and 2131558584. Nobody reading the fragment can tell which view or string a number means. If the resource table is regenerated, the IDs can shift and point at the wrong resource without any compile error. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same. Sibling screens are getting the same cleanup.

Today the fragment inflates its layout with a bare integer in onCreateView. In setupBold it reads the highlight phrase by number, finds the description TextView twice by the same number, and loads the span's typeface and colour by number. In onViewCreated it wires the connect button and the close image by number as well. These are compiled resource constants written inline. They work only as long as the generated R values happen to match, and they tell a reader nothing about what is being looked up.

The fix is to swap each literal for the matching R constant of the app package, com.ixvimex.neu.polisku.R, and import that class. The mapping is fixed by the other fragments in the same cleanup. BottomSheetComingSoonFragment uses 2131362280 as R.id.deskripsi, 2131362149 as R.id.rb_unit, 2131296262 as R.font.link_text_font and 2131099720 as R.color.blue_link. I reuse those same names here so the two bottom sheets stay consistent. The names unique to this fragment are R.string.sambungkan_polis_highlight, R.layout.fragment_sambungkan_polis and R.id.sambungkan_polis for the MaterialButton. I need to confirm that each name exists in the resources and resolves to the value it replaces. Otherwise the change silently alters behaviour, or fails to compile, which is the better of the two outcomes.

I could go further and cache the TextView, or switch to view binding. I am not doing that, because this task is only the resource-reference cleanup and other screens follow the same minimal pattern. The duplicate findViewById of the description stays as it is. So do the flag 33 on setSpan and the o_2.d0 search call.

The existing edge cases do not change. If the fragment has no context, target stays null and target.length() throws. If the phrase is missing from the description, the span bounds are invalid. Those behaviours remain exactly as before. The close handler on rb_unit still dismisses the sheet, and the button still invokes clickedHandler at click time.

Other files get the same treatment: the coming-soon sheet and the phone login view holder, which need the R import too, and the change-email activity. Any test should pin down that the fragment inflates fragment_sambungkan_polis. It should check that the description shows the highlight phrase with the bold, blue_link span over exactly that phrase's range. It should also confirm that tapping sambungkan_polis calls the handler and tapping rb_unit dismisses the sheet. That would catch a name that maps to the wrong resource.